On newer Android versions, the newsletter/EDM screen sometimes shows HTML content wrongly or not at all. Characters like '#', '%' or '?' in the markup can truncate or garble the page, and non-ASCII text may come out wrong. Both WebViews on the screen should render the provided HTML exactly as given, the same on every API level.

In both places where this activity builds a WebView from an html string, the code branches on Utils.checkIfCurrentApiIsHigherThanHoneycomb(). The newer-API branch calls loadData(html, "text/html", "UTF-8") and the older branch calls loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). loadData treats its input as a data: URL body, so unescaped '#', '%', '?' and similar characters in the markup are read as URL syntax. The declared encoding is probably not honored reliably either, which fits the truncated or garbled output on newer devices. loadDataWithBaseURL takes the string as raw content.

I could percent-encode or base64-encode the html and keep loadData. But the older branch already uses loadDataWithBaseURL and probably renders correctly, so I'll have the newer branch make that same call in both spots. The version check then has identical branches. I'll leave it for now to keep the change minimal and may collapse it later. A test should load HTML containing '#', '%' and multibyte characters and check that it renders fully.